Grid rendering helpers need a cleaner contract. Today finalizeGLState ends a display list it never opened, and setPolygonMode accepts only whole-number offsets. Each helper should restore only the state it set itself, and callers should be able to pass fractional polygon offsets.

Right now finalizeGLState in GridXYZSketcherUtils pops the matrix pushed in initGlState and also calls glEndList. So whoever calls it must already have a glNewList open, and its own Javadoc says so. That ties a low-level state helper to how the caller builds display lists. In GridXYZSketcher the caller does glGenLists and glNewList itself, so it should also own the matching glEndList. I'm moving glEndList there, after its glPopAttrib. I'm also pushing GL_ALL_ATTRIB_BITS right after glNewList, so attributes changed while compiling the list are restored when it ends. Any other callers of finalizeGLState still need a look, because they will lose the implicit glEndList.

setPolygonMode takes the offset as an int, but glPolygonOffset takes floats, so fractional units can't be expressed. Changing the parameter to float keeps existing int call sites compiling. A test should check that a compiled list ends cleanly, with balanced matrix and attribute stacks.